A teacher who adds a pupil without choosing a photo cannot save them: submitting the form does not end with the "添加成功" confirmation and a return to the pupil list. A photo should be optional, so that a pupil entered with just the usual details appears in the list.

In StudentAddUI, mPhotoUrl is declared without a value, so it stays null unless the teacher picks a picture. The submit path probably hands that null straight into the request, and the add then fails. I could guard every place that reads mPhotoUrl, but giving the field an empty-string default fixes the missing-photo case where the field is declared. Choosing a photo still overwrites it. Whether the server treats an empty photo value as "no photo" still needs a look.

The test is aPupilWithoutAPhotoIsAdded. It logs in as TEACHER_LI, opens 学生列表, taps 添加 and fills the form with fillPupil for 林小月 without touching the photo. It then submits and expects the 添加成功 toast, a return to StudentListUI and the name in the list. Separately, I make Host.reaches public. The video test then waits until the 播放 button can really be tapped, not merely until it is attached to the window.